Colour values in the app do not follow one naming style. The shared theme white and the dark blue background used by the change-password and register screens are lowercase, while other theme colours in the shared UI elements are capitalised, such as PrimaryColor, GrayMedium and RedError. This makes usages inconsistent and harder to read, and it clashes with the usual Compose convention for top-level constants. All colour constants should follow the capitalised convention, and every screen that uses them, including the Lucentum member registration screen, should keep building and look exactly the same.

Today the Lucentum member data screen imports a lowercase `white` from the theme package and a lowercase `darkBlueBackground` from the change-password composables. It uses them for the toolbar content colour, the full-screen background, the title text, the DNI field element, the "Enviar" button's content and disabled colours, and the translucent overlay drawn while `loadingState` is true. The newer shared `UIElements` object already imports `White` from the theme, next to `PrimaryColor`, `GrayMedium` and `RedError`. That means the theme is moving to capitalised colour names, and any screen still importing the lowercase names probably stops compiling once the declarations are renamed.

This problem is about naming only. The fix is to rename the declarations at their source and update every caller. I prefer that to keeping lowercase aliases next to the new names. Aliases would leave two spellings in circulation, and the inconsistency is the thing this task is trying to end. So in this screen the imports change to `White` and `DarkBlueBackground`, and each use changes with them. The derived values such as `White.copy(alpha = 0.6f)` for the disabled content and `White.copy(alpha = 0.8f)` for the loading overlay keep the same alphas. The rendered colours must not change in any way.

The same rename has to reach the other register screens. The no-member data screen uses these colours for its text fields' text colour and the button background and label. The members screen also imports the dark blue background, and its header title moves to the shared `HeaderComposable` from the login feature. Other screens probably import these names too, so I should search the project for any remaining lowercase `white` or `darkBlueBackground` imports. I also need to check that no parameter or local variable named `white` shadows the theme value once it is renamed.

Nothing here changes behaviour, so the compiler is the main check: the whole project must build with no leftover lowercase references. Beyond that, I would capture a screenshot or preview of RegisterLucentumMemberData in its normal, disabled-button and loading states. The test should confirm the background stays the same dark blue, the text stays white, and the overlay and disabled button keep their translucency.